The code that turns one post from the server's answer into a wallpaper is written out field by field several times: three times in the search screen and again in the category fragment. The copies already differ, since the search screen treats a missing field as an error while the category fragment quietly fills in blanks. Any new field or renamed key has to be edited in every copy, and one is easy to miss. I want one shared way of reading a post into a wallpaper, used by every screen, so that all screens agree on what a valid post is.

Right now ActivitySearch builds an Image by hand in three response handlers. The first reads the "posts" array from the initial search answer. The second sits inside a paging loop. The third is another request handler further down. Each one creates an empty Image and calls fifteen setters. Each setter takes its value from object.getString with a key that matches the field, except that the "views" key feeds setViews_count. The three blocks are identical apart from indentation. They are in practice the definitive description of a post, copied three times in this class and once more in CatRandomFragment.

The cause is simply that Image has no way to build itself from JSON, so every caller repeats the mapping. The obvious fix is a static factory on Image that takes a JSONObject, performs the same fifteen reads and returns the filled object. It declares JSONException so that callers keep deciding how to handle a bad answer. I prefer this to a private helper inside ActivitySearch, because the fragment needs the same mapping and a helper in one activity would not serve it. I also prefer it to a constructor. The model is a plain bean with setters and is probably still built empty elsewhere, so a named factory leaves the existing no-argument path as it is.

For the search screen, behaviour should not change. The old code already used getString, so a missing key already threw JSONException. These handlers already call response.getJSONArray("posts"), which throws the same exception, so they are probably inside try/catch blocks that handle it. I still need to check each of the three sites to confirm the new checked exception is caught there and does not need a new catch. The views_count mapping from "views" has to survive unchanged in the factory.

CatRandomFragment is the one place where the semantics really change. It used optJSONArray and optString, so a missing field became an empty string and a missing array produced no items. Moving it onto the shared factory means it now reads with getJSONArray and getString inside a try. On a JSONException it logs under the tag "Category" and adds nothing further. The adapter's notifyDataSetChanged still runs after the try, so items parsed before a bad post stay in the list. That matches how the search screen already behaves, and that consistency is the point. The imports in the fragment shift accordingly: JSONObject goes out, and JSONException and Log come in. Other screens that parse posts probably carry the same block and should be moved over too.

A unit test on the factory should pin down three things. A complete post should fill every field, with "views" landing in views_count. A post that lacks any one key should throw JSONException and not return a half-filled Image. Non-string values such as a numeric downloads count should come back as their string form, because getString coerces them. Beyond that, a quick check of the search results and the category list against a real answer would confirm that the screens still show the same wallpapers.